When the map screen is recreated, for example after rotation or process restore, the activity ignores the fragments that were already restored. It adds a fresh map fragment, or shows none, and loses the back-stack state. The restored map's marker clicks also do nothing. The restored map and any open search should keep working across recreation. Separately, the loading-indicator timer should not keep its thread alive after it fires.

Right now onCreate in MyMapActivity decides what to show only from the intent's ARG_POLICE_STN extra, whether or not savedInstanceState is null. After recreation the fragment manager has already put back MyMapFragment, and possibly MyMapSearchFragment, but fragmentStack starts out empty and mapFragment is never set. So back handling and anything that goes through mapFragment run on stale or missing state, and showMapFragment can stack a second map on top. I will look up the restored fragment by MyMapFragment.TAG only when savedInstanceState is non-null. If it is there, I reassign mapFragment and rebuild fragmentStack: MY_MAP_FRAGMENT, then MY_MAP_SEARCH if a fragment with MyMapSearchFragment.TAG exists. I prefer this to always replacing the fragment because it keeps the user's map state.

A restored MyMapFragment goes through its no-arg constructor, so mMyMapListner is null and the click handlers return early. onAttach will fall back to the host as MyMapNavigator. The Timer used for SHOW_LOADING in showMapFragment creates a non-daemon thread that is never cancelled, so the task will cancel it after posting. A test should rotate with the map open, and with search open, then check that there is one map fragment, that back order is correct, and that marker clicks reach the activity.